Sharing a downloaded image from the preview screen doesn't work reliably. The receiving app gets a raw path wrapped as a Uri, which modern Android refuses to pass between apps. Sharing an image should hand the chosen app something it can actually open.

In ShareImageClickListener the share intent puts Uri.parse(path) into EXTRA_STREAM, where path is a plain filesystem path. That produces a scheme-less or file-style Uri. On recent Android versions, exposing such a Uri to another app is rejected or leaves the receiver unable to read the file. The fix is to wrap the file with FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri. The same authority is used for the video player's send action and the audio open intent, so I stay consistent with those.

The existing guard still skips a null marker or the literal "null" path. If path points outside the directories the provider's paths configuration covers, getUriForFile throws IllegalArgumentException, so that configuration probably needs a look. A test should check that EXTRA_STREAM has the content scheme with that authority and that the read-grant flag is set.